When the server can't be reached, the home screen should fall back to the pages saved on the last visit, with one indicator dot per page. Today that fallback probably ends up with no page list, so the offline home screen and its dots don't match what was saved.

Right now `HomePageConfig.loadPages` parses the stored string for KEY (default "[]") inside its own try, and any JSONException just clears the items. `HomeActivity$1.onFailure` calls `onSuccess(new JSONObject())`. That empty object carries no "list". My guess is that `onSuccess` reads "list" to build the pages and their dots, so the offline path probably never sees the saved pages. I'll check how `onSuccess` treats a missing versus a present "list".

I'll pull the stored-array parsing out into a public `savedPages(context)`. It returns an empty JSONArray when nothing was saved or when the stored text doesn't parse. `loadPages` then uses it, which keeps one parsing rule instead of two. `onFailure` can wrap it as {"list": saved}, so the offline path goes through the same `onSuccess` code as a real response. I chose this over teaching `onSuccess` a separate offline branch.

`loadPages` keeps its own catch, because reading each page object can still throw. If the prefs are corrupt, `savedPages` no longer throws from parsing; it just returns an empty array.

A test should check three things:
- After a failure, the page count and dot count equal what was last saved.
- With nothing saved, the result is empty with no crash.
- With unparseable stored text, `savedPages` returns an empty array.